The QuickRepliesState protobuf message class does not compile against the standard protobuf-javalite runtime. Its mutability check for the shortcuts list reaches into a field named `a` on the list's implementation class, which is not part of the library's public API. Its static parse helpers call runtime parse methods that throw checked exceptions but declare none. I want this class to build cleanly against the normal library, matching the sibling message classes that have the same problem. Shortcut editing and parsing should behave as before, and parse failures should surface to callers as ordinary checked exceptions.

Today `ensureShortcutsIsMutable` casts `shortcuts_` to `AbstractProtobufList` and reads a field called `a` to decide whether the list can be changed. If that flag is false, it swaps in `GeneratedMessageLite.mutableCopy(list)`. The name `a` is unclear, and no such public field exists on the list type in the runtime this project builds against. Two of the sibling classes read a field named `isMutable` instead. That is just as much an implementation detail and probably fails the same way. The logic itself is right: a frozen list must be copied before `add(index, shortcut)` or any other mutation touches it. Only the way it asks the question is wrong.

`Internal.ProtobufList` already has a public `isModifiable()` method that answers exactly this. I can call it on `shortcuts_` directly, without a cast, and drop the `AbstractProtobufList` import entirely. I prefer this to keeping the cast and guessing at the right field name. Any field name is internal to the runtime, while `isModifiable()` is the interface the generated code is meant to use. The behaviour stays the same: a list reporting false is copied, and one reporting true is left alone. That should still hold for the default empty list and for lists frozen after a parse.

The second problem is the static parse helpers. Every `parseFrom` and `parseDelimitedFrom` overload delegates to the matching `GeneratedMessageLite` method, which declares checked exceptions, but the wrappers declare nothing. Each of them needs a `throws` clause. For the `ByteString`, `byte[]` and `ByteBuffer` variants, `InvalidProtocolBufferException` is the natural choice. For the single-argument `parseDelimitedFrom(InputStream)` I plan to declare `IOException`. For the stream and `CodedInputStream` variants, and the two-argument `parseDelimitedFrom`, I plan to declare `InvalidProtocolBufferException`.

The sibling classes declare the wider `IOException` on their stream and `CodedInputStream` variants, so this choice needs care. `InvalidProtocolBufferException` is a subclass of `IOException`, so the narrower clause only compiles if the runtime method it delegates to declares nothing wider. I still need to confirm that against the runtime version in use. If it fails, widening those overloads to `IOException`, as the siblings do, is the fallback. For callers either type is workable, but I want to be deliberate about it. Two new imports are needed: `InvalidProtocolBufferException` and `java.io.IOException`.

The knock-on effect is on callers. Once these methods declare checked exceptions, any project code that calls them without a try/catch or its own `throws` will stop compiling. Those call sites still need a look, and each one should decide whether a malformed payload is logged, rethrown or turned into a default state. The same treatment is needed across the other generated message classes in this package. They share both patterns, and the build will not be clean until all of them are consistent.

A test should check several things:
- Building a QuickRepliesState, adding shortcuts through the builder (including inserting at an index), serializing and parsing back through each overload gives an equal message.
- Mutating shortcuts on a builder made from a parsed, frozen instance works and leaves the original instance untouched, which is the case `isModifiable()` must get right.
- Feeding truncated or garbage bytes to `parseFrom(byte[])` raises `InvalidProtocolBufferException` rather than an unchecked error.
- An empty stream passed to `parseDelimitedFrom` behaves as the runtime documents.